The expert screen's per-axis field bars show only whole multiples of the reference: a reading below the calibrated value shows 0 % instead of its real share. The screen also fails to open when the app targets Android 7. Both need fixing, with tests covering them.

In the magnetic-field handler, expertmain computes each axis as mgx / mmgx * 1.0. Both are ints, so the division truncates before the conversion. A reading of 25 on x becomes mgx = 250, and against the default reference of 300 it gives 0 rather than 83. The same expression feeds mview.setOxx and the stored mgx, so I am moving the 1.0 ahead of the division in both places. The total mgt already converts before dividing. filereadx opens its preferences with MODE_WORLD_READABLE, which Android 7 refuses, so that becomes MODE_PRIVATE. I am also dropping static from the views and the sensor manager so that activity instances do not share them.

In the existing test, I first make the app target Nougat, so that the preferences mode is exercised. I then send a field of 25, 0, 0 and check that the first child of Lineargi, the expertmainview, reports getOxx of 83. The test's existing check that 200 out of 300 gives 156 on both bars comes after this and still has to pass.